The broadcast action names, such as the login-success and event-collect actions, are spelled out as raw strings in many activities, adapters, fragments and tests. A typo in any copy would silently stop a sender and its receivers from matching. Every sender and receiver should refer to one shared definition of each action.

In RegisterConfirmActivity, networkYes sends a broadcast built from the literal "com.valvivia.qinzi.action.LOGIN_SUCCESS_ACTION" before saving the user. LoginActivity and ResetPwdActivity repeat the same literal. HomeActivity and EventDetailActivity register filters with it, and EventDetailActivity compares against it again in onReceive. The event-collect and update-user-info actions are duplicated in the same way. These strings have to match exactly, and nothing checks that they do.

I'll refer to the actions through shared constants in com.valvivia.qinzi.Constants, with the same string values, so existing senders and receivers still match. In this file that means an import and swapping the literal in sendBroadcast. The broadcast still goes out before SharedPrefUtil.setUser, and I'm not changing that order here. The other senders and receivers need the same swap. AccountTest should drop its private LOGIN_ACTION copy and assert that the first broadcast intent from RegisterConfirmActivity has the shared login action.